The Repository class and the code that calls it refer to libGDX graphics types by short, cryptic names such as `b`, `u`, `w` and `t`. They also call methods like `a(...)`, `c()`, `f` and `e_3.j`. This makes the asset code hard to read and hard to keep consistent with the real library API. The public signatures should use the proper libGDX names, such as BitmapFont and TextureAtlas, and callers should be updated to match. Rendering behaviour must stay the same.

Today Repository.getAtlas returns a type named `u`, and the abstract factory createCache returns `b`. obtainCache sets `o.f = false` and `o.e_3.j = false` on the font before registering it in cachedFonts. createSprite calls `resettableEmitter.a(atlas, "")`. None of these names says what it does. createSprite already takes a TextureAtlas parameter, so `u` is probably the same atlas type under a different name. In the callers, `a(name)` on an atlas returns a region, and `a()`/`c()` bracket batch drawing. I will rename throughout. getAtlas returns TextureAtlas, and createCache and obtainCache use BitmapFont. The emitter call becomes loadEmitterImages. The two flags become `integer` on the font and on its `cache`. The values stay false, and the font is still added to cachedFonts so that disposal releases it. I am renaming rather than adding adapters or wrappers, because a wrapper would keep the unclear names alive underneath.

Because the signatures change, every consumer must change in the same step. GameAssets overrides createCache. The widgets hold regions, now typed as TextureAtlas.AtlasRegion and obtained with findRegion. The Hud and UnlockDialog fetch menu regions. The draw methods now take SpriteBatch. GameScreen calls begin/end and stores the particle atlas as a TextureAtlas. Other files that still import the short names need a look. The main check is that everything compiles. A useful test pins down that obtainCache returns a font with integer rendering disabled on both the font and its cache, and that the font is tracked for disposal.